Callers of the shared networking entry point reach it in several inconsistent ways. For the base URL, the HTTP client and the default request headers, each presenter and request class has its own style: accessor calls in some places, properties in others, and several different builder names for the same headers. The popup notification presenter should use the same single form as everything else. That way the accessors can converge and new code has one obvious pattern to copy.

The popup presenter makes two POST calls, notification pull and notification action. Both read the base URL through AgentAuth.getEndpointConfig().server.baseUrl(), fetch the client with AgentAuth.getHttpClient(), and seed headers with AgentRequestHeaders.build(). Other request classes reach the same things through endpointConfig.agentApi, baseUrlProvider.provideBaseUrl(), httpClient(), and header builders named defaultHeaders, commonHeaders, create or get. The aim is to settle on AgentAuth.endpointConfig.currentEnv.baseUrl(), the AgentAuth.httpClient property, and AgentRequestHeaders.buildHeaders(), and to move every caller, including this presenter, in the same pass.

I'm keeping each call site's behaviour as it is apart from the accessor. That means the IO dispatcher, runCatching, the empty extraHeaders and queryParameters, and the order in which caller headers are appended after the defaults. Wrapping the two requests in a shared helper would be tidier, but that belongs in a separate change. The risk I need to check is whether `server` and `currentEnv` resolve to the same base URL for the notification API. If the notification service sits on a different host than currentEnv, this rename would quietly redirect both calls. I also need to confirm that buildHeaders() produces the same set that build() did.

Other callers have to change too, and the old accessors can probably be deleted once nothing references them. A test should pin down that pull and action requests still go to the expected base URL plus /notificationapi/v1/notifications/pull and /notificationapi/v1/notifications/action, as POSTs carrying the default headers.